The search for previous chat messages wraps its result through `rv.j_2`, a helper whose name says nothing about what it does. Readers have to go look it up. The call should name the RxJava operator it actually applies, the success side-effect, so the search flow reads plainly. The same clean-up is going on across the codebase.

In the previous-messages click handler, the Single from `chatRepository.searchMessages(channelId, index, searchText)` goes through `rv.j_2` along with a `ViewModelAction(1, SearchResultHandler(viewModel))`. The result is then passed to `aw.d_2.i` with `SearchErrorLogger`. From the way it is used elsewhere, `rv.j_2` is the doOnSuccess wrapper. The other call sites pair it with consumers such as `NewMemberCollector` and `RegisterPinCodeHandler` and then keep chaining the Single. So I can construct `SingleDoOnSuccess` directly with the same source and consumer, and behaviour stays the same.

I could call a `.doOnSuccess(...)` method on the Single instead. But the other files moving in this direction use the operator constructors directly (`SingleDoOnSubscribe`, `SingleDoFinally`), so I'll match them. This means importing `SingleDoOnSuccess` here. `rv.j_2` may still have callers, so I'll check before touching it. A test should confirm that the search result still reaches `SearchResultHandler` once on success, and that errors still go to `SearchErrorLogger`.